Several view binding classes, including the one for select_language_level_fragment, look up their child views through a small in-house helper: ViewFinder in a package called "unnamed", and in other modules a second helper, ViewLookup. The same operation has different names in different places (ViewFinder.find here, ViewFinder.findChildViewById elsewhere), which is confusing and ties every binding to code of unclear origin. The bindings should use the standard AndroidX view binding lookup everywhere, with exactly the same results: missing ids treated as before and wrong view types still failing on the cast.

Today SelectLanguageLevelFragmentBinding's bind logic sets `id` for each expected child and looks it up through ViewFinder.find(rootView, id), casts the result to the declared type and breaks out of the `missingId` block if the result is null. The comment above the first lookup states the rule. Only a null result counts as missing. A view with the right id but the wrong class fails with ClassCastException. That covers every field, from `advanced` and its info, icon, title and radio button through the beginner and intermediate groups, `flag`, `info_certify`, `info_learnmore`, `lang_name` and `not_sure_title`.

The problem is the helper. It is imported from a package called `unnamed`, and its method here is `find`. In other binding classes the same class exposes `findChildViewById`, and Onb1LanguagePickerItemBinding uses a separate `views.ViewLookup` for the same purpose. So one operation has three spellings and two owners, and none of them is the library that view binding normally depends on. Anyone reading a binding has to go and check what each helper actually does.

I could tidy up by keeping ViewFinder and renaming `find` to match its other callers. That would still leave ViewLookup and the odd package. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same shape as every existing call. It takes the root and an id and returns a View or null, so each lookup becomes a two-token replacement. The casts, the null checks, the `break missingId` flow and the comments all stay as they are. I will switch the import to `androidx.viewbinding.ViewBindings` and rewrite every call in this class. I will do the same in Onb1LanguageLvlInfoFragmentBinding, CommunityAdvancedFiltersSheetBinding, Onb1LanguagePickerItemBinding and whichever other bindings still import either helper.

The edge case I need to think about is where the search starts. As I understand the library method, it looks among the root's children rather than matching the root view itself. That matters if ViewFinder.find, with its shorter name, ever matched the root. I still need to compare ViewFinder.find's behaviour with the library's, and confirm that none of the ids bound here, such as `advanced`, `beginner` or `intermediate`, belongs to the root of select_language_level_fragment. If one did, the lookup would start returning null and bind would take the missing-id path. The cast rule needs no thought, because the casts themselves do not change. Ids like `advaned_rad` stay spelled as they are, since they must match the layout.

Beyond the other binding files, the modules involved need the viewbinding artifact on their compile classpath. The net.calralix app module, onb.ui, community.ui and any other affected modules probably have it already if they implement ViewBinding, but the build files still need a look. Once no class imports ViewFinder or ViewLookup, those helpers can probably be deleted. Before removing them I will search the whole project for remaining callers, including any test code.

A test should inflate select_language_level_fragment, call bind, and assert that every public field is non-null and refers to the view with the matching id. A second case should bind a layout missing one of the ids and confirm it takes the same missing-id failure as before. A third should put a view of the wrong class under one id and expect ClassCastException. Running the same checks for the other converted bindings, especially the picker item binding with its mix of net.calralix.R and imported R ids, would confirm that the switch changes no behaviour.